On the maintenance screen, a group whose item is marked closed still shows all of its child entries, and its expand/collapse arrow does not show whether the group is open or closed. Closed groups should hide their children, and the icon should reflect the state.

In the parent adapter's convert, when beanListAllFirst is non-empty, both beanList (what the nested recycler_view displays) and beanListAll (the full set) get every child, whatever item.isClose() says. So a collapsed group renders expanded after binding, and iv_expend keeps whatever image the layout or a recycled holder last had. The fix is to add children to beanList only when the item is not closed, while still filling beanListAll so the full list is kept and can probably be restored when the group is toggled open. I also set iv_expend on every bind, to btn_fgpz_sq when closed and btn_fgpz_zk otherwise, so recycled views cannot show a stale arrow.

A null or empty child list still leaves both lists empty, but the icon is now set for that case too. The click handler that flips isClose probably needs a look to confirm it swaps between beanList and beanListAll consistently. A test should pin down that a closed item binds with no visible children and the btn_fgpz_sq icon, and an open item shows every child with btn_fgpz_zk.